MJPEG settings changes made soon after the app starts can be lost. If a setting is saved while the settings file is still being read for the first time, the saved value can fail to show up, and the write can even be built from the defaults instead of the stored values, wiping other settings. Writes should always apply on top of what is actually stored and stay visible afterwards, however early they happen.

Right now `data` is the DataStore flow mapped to `MjpegSettings.Data` and shared with `stateIn` under `SharingStarted.Eagerly`, starting from a default `MjpegSettings.Data()`. `updateData` calls `dataStore.edit` but ignores the `preferences` it receives. It computes the new values from `data.value.transform()`. Before the first emission, `data.value` is still the default object. A write at that point therefore writes defaults for every key except the one the caller changed. On top of that, a write that overlaps the first read can be lost to that read's collection, and `data` then stays on the pre-write values.

I want writes to wait until the first read has produced a value. A `CompletableDeferred<Unit>` completed in an `onEach` after the `map` does this, and `updateData` awaits it before `edit`. I put it after the `map` so that when it completes, the value is about to land in `data`. I could rebuild the data from the `preferences` inside `edit`, but that only fixes the stale transform, not the lost-update race, and it duplicates the mapping.

One edge case is a failed read. The `catch` should still emit something downstream so `onEach` runs and writers don't hang. That needs a look, because if `catch` emits nothing, `updateData` suspends forever. Calling `complete` again on later emissions does nothing.

A test should start the settings with existing values on disk, call `updateData` right away, and check that the untouched fields keep their stored values and that `data` reflects the change.